The job types expose their event flow and action under the one-letter names `h` and `i`, and the action's entry point is `f`. Callers like `ActionCoroutine` are hard to read and review. Descriptive names are wanted so the code says what it accesses, with behaviour unchanged.

`ActionCoroutine` reads `target.i` to get the `CollectAction` and calls `action.f(block, input, this)`, comparing the result with `suspended`. In the other branch it takes `job.h` from a `FlowJob` to get the `ValueFlow` that feeds a `KeepingCollector`. The doc comment on `ActionJob` has to explain what `h` and `i` mean, which shows the names carry no meaning by themselves. I am renaming `h` to `events` on `FlowJob` and its override in `ActionJob`, `i` to `action`, and `f` to `run` on `CollectAction`. I could add well-named aliases instead, but that would keep two names for one thing, so I am renaming outright.

Because `h` is declared on the interface, every `FlowJob` implementation and every reader of `.h` has to change too. That probably includes `RecomposerCoroutine`, which the comment names as another builder of `KeepingCollector`. `CollectAction.f` and its implementations also need a look. The suspension logic stays exactly as it is: `label = 1` is set before the call. Existing tests should pass unchanged. The one thing worth pinning down is that a suspended action still resumes through the `label == 1` path.